Several tests fake a down server by routing a path to a handler that throws "the server is down". Each test writes that same inline lambda again. One shared way to do this would keep the tests shorter and consistent, and would let them restore the previous handler afterwards.

In this address test, two places fake an outage with server.route and an inline lambda that throws IllegalStateException("the server is down"). One is CusAddress/PostList and the other is CusAddress/PostSetDefaultAddress. Each keeps the returned ShopServer.Handler so the try block can put the old route back when it ends. AccountTest, CheckoutTest and AfterSalesTest repeat the same three lines. That is noise, and it invites small drift in the message or the exception type.

I'll add one helper on Shop, down(path). It routes the path to the throwing handler and returns the previous handler, so every caller keeps its restore step as it is. I'm putting it on Shop and not in each test class because Shop already owns server() and signIn, so every test reaches it the same way. The try blocks and what they assert stay the same. The tests should pass unchanged, including the check that the wait dialog closes on failure.